Several field flows cannot be used the way a promoter actually works. The pre-order form is not in the side menu, so it can only be opened by launching the screen directly. On the new-shop registration form, the shop location stays empty when GPS is already on, unless the user taps the field and goes through the map. Our end-to-end tests also skip required steps such as the consumer's signature and the shop photo. The wanted result is that pre-order opens from the side menu and that the location fills itself from GPS. The tests should then drive these forms as a user would, signature and photo included, and check that the server stores them.

Today the pre-order test bypasses navigation. It logs in, starts `PreOrderFormActivity` directly and sets GPS on that activity. The side menu has no route to it, because the branch in `SideMenuClickAssist` that maps promotions, merchandiser visits and the two store-analysis keys to screens does not include "PRE_ORDER". `DashboardActivity.isSideMenuActivity` does not list "PRE_ORDER" either. I want the test to open the form from the menu, so I add "PRE_ORDER" to both places. The assist then resolves it to `PreOrderFormActivity` in the same chained ternary. I prefer that to a separate branch, since the existing block already exists for menu keys that open a screen. In the test I set GPS on the home activity before opening the menu, because the form reads location as it loads. I also assert the resulting activity's class, so a wrong mapping fails loudly.

The shop form's problem sits in `BaseFormFragment`. When `checkIfGps` reports false, it starts the location client and loads the form from the client's callback. When GPS is already on, it only calls `initForm()`. Nothing then starts the client, so no fix ever reaches the location field. The only way to fill it is the tap that opens `MapActivity`, which is what the old test depended on. In that branch I start the location client with `InitFormAction(this)`, so the fixes fill the location and the form still loads. The test then sets GPS and asserts that "Shop location" reads "41.0082,28.9784". It no longer taps and waits for the map intent.

The claim flow needs a real signature. I write a `sign` helper that finds the `SignaturePad` among the views under the label's parent. It asks the pad to bring its rectangle on screen, as a scrolling user would, and waits briefly. It then asserts that the pad has a non-zero size and a visible global rect. That assert matters because a pad laid out at zero size or scrolled away would otherwise take touches silently and record nothing. The stroke is one down, two moves and one up, at fractions of the pad's width and height, with timestamps 20 ms apart. Each event is recycled after dispatch.

For the shop form I add `photo(shop, "Shop photo")` before accepting the terms. The test method now declares `throws Exception`, as the photo step probably needs. The existing stored-registration assertion grows a check that `storePhoto` starts with "GC". The claim test likewise asserts that the stored form's `signature` starts with "GC". That prefix is probably how the stub backend names uploaded files. The check proves the value passed through the upload step rather than being left empty or stored as a local path.

The form fragment has a few other tidy-ups. The bitmap-to-file step is handed to `subscribeLiveData`. The permission request now uses named actions (`ShowGalleryAction`, `DismissWithoutPermissionAction`) instead of lambdas. Two now-unused imports go away. Two neighbouring tests also move toward user behaviour. Issue19 taps the actual tab instead of setting the `ViewPager2` page. The inbox crash test checks the message and taps "Back to login" by its text instead of tapping every button.

What the tests pin down matters most. Pre-order must be reachable from the menu and land on the right class. With GPS on, the shop location must fill without the map. The signature and the shop photo must both reach the server as uploaded references. The request-log assertion in the claim test stays as it is.